The feature layer class depends on its layer description, the drawing info and the task that loads them, and all three have one-letter names. Their accessors are also single letters, with many overloads: one letter stands for a static parser, a field lookup and several setters. Reading the layer's initialization, such as merging pending settings, fixing renderer field names and picking scales, means constantly checking which letter maps to which property, which invites mistakes. The wanted outcome is for these classes and their methods to carry descriptive names, with no change in behaviour.

The layer keeps its description in `serviceInfo` and `pendingServiceInfo`, both of type `f`. It loads the description through a task class `l`, and reaches the renderer through `com.esri.core.internal.c.a`. Every read is a letter: `e()` gives the fields, `t()` the drawing info, `l()` and `m()` the min and max scale, `u()` the definition expression, `b()` the capabilities. Worse, `a` is overloaded many times. `f.a(parser)` and `f.a(parser, base)` parse JSON. `serviceInfo.a(fieldName)` looks up a field. `a(...)` also sets the drawing info, the min scale and the extent. `b` is both the capabilities getter and the max-scale setter, and `b(typeName)` looks up a feature type. In `initLayer` the pending-info merge calls `serviceInfo.a(pendingServiceInfo.t())` next to `serviceInfo.a(pendingServiceInfo.l())`. Only the argument types show that one sets drawing info and the other sets a scale.

The cause is just the naming, so the fix is to rename in place. `f` becomes `FeatureLayerInfo`, `a` becomes `DrawingInfo`, and `l` becomes `FeatureLayerInfoTask`. Each accessor gets a get/set/has name that matches the field it wraps: `getFields`, `getField`, `getDrawingInfo`, `setMinScale`, `setMaxScale`, `setExtent`, `getObjectIdField`, `getTypeIdField`, `hasAttachments`, and so on. The two parsers become `fromJson`, which matches how `FeatureTemplate.fromJson` is already used in the same class. I considered leaving the classes alone and adding readable wrappers in the layer. That would keep two vocabularies and leave every other caller reading letters, so a straight rename is cleaner.

`LayerInfo` needs care. It extends `f` and defines `getMinScale()` and `getMaxScale()` that just return `l()` and `m()`. Once the base class has methods with exactly those names, the subclass versions would be overrides that call the base getter. That is redundant, so I drop them and leave `LayerInfo` empty. The effect is the same because callers still get the same values. `LayerInfoTask` casts the result of parsing over `new LayerInfo()`. That still works because the parser clones `base`, so the subclass type carries through.

Other code has to follow. `PopupInfoUtil.setLayer` takes the description and calls `k()`, `e()` and `i()`. `LayerInfoTask` calls the static parser. The loading task builds the description in `execute()`. The parser itself constructs the drawing info and sets its renderer. Anything else that imports `com.esri.core.internal.c.f`, `com.esri.core.internal.c.a` or `com.esri.core.internal.a.a.l` still needs a look. That includes the other import from the same package, `com.esri.core.internal.a.a.e`, although it probably is unrelated. The compiler should catch any missed call site, because the old names will no longer exist.

This is purely a rename, so the logic in the layer must not shift. The pending info's definition expression, renderer, min scale and max scale override the loaded ones only when they are non-null or positive, and the pending info is cleared afterwards. Caller-set scales are kept. The name comes from the description only when unset. Editability is cleared for feature collections, and `hasAttachments` still returns false for them. I will change only identifiers and leave every condition exactly as it is.

Tests should pin that behaviour down and not the names. A layer built from layer JSON should expose the same fields, field lookup by name, types, templates, capabilities, display, global-id and type-id fields. Pending JSON should override the renderer and scales of the loaded description. A feature collection should report no attachments and not be editable. A map-service sub-layer loaded through `LayerInfoTask` should still report its min and max scale.